In KeyedDisposables, the local variable that holds the tag-to-Disposable HashMap is called `set` in the add paths, in dispose, and in the clearing method. The name is misleading. The container is a keyed map, and its replace-on-tag behaviour only makes sense when it is read as one. The variable names should describe what the values really are, and nothing else should change: locking, the dispose-before-overwrite rule, and the rule of disposing outside the monitor all stay the same. This is part of a broader naming cleanup across the codebase.

KeyedDisposables keeps a lazily created `HashMap<Object, Disposable>` in `disposableMap`. Both add paths check `disposed` twice, once before and once inside `synchronized (this)`. They create the map if it is missing and look up the old entry for the tag. The first path disposes a live old entry and then puts the new one. The second keeps a live old entry, disposes the incoming disposable, and still returns true. If the old entry is already disposed, it replaces it. `dispose()` and the clearing method detach the map under the lock and then call `disposeAll` outside it. Every one of these methods names its local copy `set`. That was probably carried over from a set-based composite, and it makes a reader think of membership rather than keyed replacement.

I am renaming the local to `map` in all four places. It matches the field `disposableMap` and the parameter type. I considered removing the local and using the field directly. That fails in the teardown methods, which must capture the reference before nulling the field under the lock and then use it after releasing the monitor. Inside the add paths a local also avoids reading the field again, so I keep it and only change its name.

This is a rename only. The locking, the double-check on `disposed`, the return values, and the call to `disposeAll` with the detached container all stay the same. `disposeAll` already calls its parameter `container`, so I leave it alone. The same cleanup touches other files: `apiDisposable` in CubeActivity becomes `releaseDisposables`, and locals that shadow `mImmersionBar` get new names. Those are separate edits, and this class does not depend on them.

No behaviour changes, so no new test is needed. The existing tests for this class, if there are any, should still cover the contract. A second add with the same tag on the first path disposes the live previous disposable. The second path disposes the newcomer when a live entry exists. Adding after `dispose()` is refused. Disposal of entries happens after the map has been detached.